Listing repository information from the admin REST API fails when a repository's configuration has no additional settings. The call throws a null pointer error instead of returning the repository. Such repositories should be reported normally, with a change-log duration of 0 and no hash algorithms. That way one sparsely configured repository does not break the whole listing.

While building each repoInfo, the code calls repositoryConfigEntry.getAdditionalSettings() and immediately dereferences the result. It does this twice: once to check isEnableChangeLog() before setting changeLogDuration, and again to read getHashProfiles() before setting hashAlgorithms. The isEnableChangeLog() result is already null-checked, but the settings object itself never is. So a repository entry without additional settings throws a NullPointerException, and the whole response is lost. The simplest fix is to add a null check on getAdditionalSettings() at the front of both conditions. With no settings, the change-log branch then falls to the else and sets changeLogDuration to 0L, and hashAlgorithms is simply left unset, which is what already happens when the profile list is empty.

I could pull the settings into a local variable to avoid calling the getter repeatedly, but guarding the existing conditions keeps the edit small. The getter is probably a plain field accessor anyway. Other places that call getAdditionalSettings() without a check may need a look too. A test should build a repository entry whose additional settings are null and assert that the listing returns it with changeLogDuration 0 and no hash algorithms. A second case should confirm that entries with settings still report the timeout and a comma-separated hash list.